Activities register RxJava subscriptions through a helper named `addDisposable2`, and the unclear numeric suffix makes readers wonder whether it differs from some other method. The goal is for every activity to use one plainly named registration call, `addDisposable`, with unchanged behaviour, so the lifecycle-tied disposal path is obvious.

In this activity, a 200 ms `Observable.timer` on the main thread shows the soft keyboard for `etType`. Its subscription goes through `addDisposable2` so that it is tied to the activity, and the comment above it names that same method. The same call appears in many other activities: chat background, signature star selection, star info, ad backstage, transfer account and search star. It is used there for click throttles, debounced text changes, timers and permission requests, so this is a project-wide rename of the call sites, not a local fix.

I'm replacing each `addDisposable2(...)` with `addDisposable(...)` and updating the comment to match. The base activity classes need a look to confirm that `addDisposable` exists, accepts a `Disposable`, and disposes it on destroy in the same way `addDisposable2` does. I would not keep a second alias, because that keeps the confusion. After the rename, a search should find no remaining `addDisposable2` callers, and the project should compile. No runtime behaviour should change.